The risk-score thresholds in SettingsManager are exposed as getLargeDimension and getSmallDimension, with a comment calling them unscaled fixed values. Nothing about them is a dimension. That misleads everyone who reads the risk-level, icon and counting code. They should be named and documented as the high and medium risk cutoffs, with behaviour unchanged.

Today getLargeDimension returns 60 and getSmallDimension returns 45, and their comment only says they are fixed values returned without scaling. Callers such as updateRiskLevel, the results adapter's icon choice and countRisky compare scores against them. So these are really the medium and high risk cutoffs. I will rename them and rewrite the doc to say that a score at or above one of them is in that band. The return values stay exactly 60 and 45, because the boundaries must not move: a score equal to 45 stays MED, and one equal to 60 becomes HIGH. Every caller and the comments that talk about "small" and "large" thresholds have to follow the rename. The leftover bare call to getLargeDimension in applyKnownSignatureRisk does nothing, so that call goes rather than being renamed.

While in loadValues I will rename the vague tmp to storedJson. I will also replace the ArrayList.class.cast wrapper with a plain cast. For null the behaviour is the same, and gson already returns an ArrayList. A test should pin the boundaries: 44, 45, 59 and 60 map to LOW, MED, MED and HIGH.